Three tests in SDPageFinanceFragmentTest each open 浦发银行's (SH600000) stock detail and switch to its 财务 tab. Each one rebuilds the Stock, sets its type, launches StockDetailActivity with the extra_stock intent and clicks 财务, with the same five lines copied word for word. Any change to how the finance tab is reached, such as the stock, its type or the launch wait, has to be made in three places, and the copies can drift apart. I want every test to reach the finance tab in one shared way, with each test's assertions left unchanged.

Right now financeTabShowsIndicatorsAndOpensMainBusiness, the balance-route test and financeTabStandsWhenOrgTypeIsMissing all build the same Stock("浦发银行", "SH600000"). Each sets type 11 on it, passes it as "extra_stock" in an Intent for StockDetailActivity, runs it through ProgramHost.run with 2000, and calls ProgramHost.clickText(detail, "财务"). Only the route setup before this step and the assertions after it differ between the tests. The repeated setup hides what each test is actually about, and it is easy to change one copy and miss the others.

I'll move the shared steps into a private static helper that returns the Activity, so each test needs one line to get its detail. It throws Exception, because run and clickText are already called inside methods that declare throws Exception. A helper is a better fit than a @Before method. Two of the tests change a server route with setRoute before the activity opens, and probably the screen loads its data when it is launched or when the tab opens. Launching in a @Before would therefore run before those routes are set and would break the balance and missing-org-type tests. With a helper called from inside each try block, the order stays exactly as it is now: route first, then launch, then click.

The local variable detail has to remain effectively final, because the lambdas passed to ProgramHost.waitUntil capture it. Assigning it once from the helper's return value keeps that true. The finally blocks that restore the seed routes are not affected. The helper does not wait for anything after the click. That matches the current code, where the first test asserts visibleTexts right away and the other two call waitUntil themselves. I'll add a short doc comment saying the helper opens 浦发银行's detail at the 财务 tab.

No production code changes. The imports already in the file (Stock, Intent, RuntimeEnvironment, StockDetailActivity) are still used, now from the helper. Nothing else in the test class should need to change.

This is a refactor that should not change behaviour, so the tests are their own check. All three should still pass with the same assertions: the indicator labels and "11.20%" for the first, "25.00%" and the balance rows for the second, and the three section titles when the org type is missing. If one of them fails, the helper has probably changed the ordering or the timing compared with the inline code.